When an AirPlay receiver disappears from the network, it stays in the app's receiver list, and it stays published and signed in with the controller until someone rescans. A receiver that stops should leave the list, and the controller should stop seeing it, as soon as discovery reports it lost. A later rescan should still find the remaining receivers anew.

Today AirPlayDiscovery.serviceLost is empty. A stopped receiver keeps its SinkRegistry entry and its published session until a refresh rebuilds the list, and the AirPlay test only checks that Porch is gone after refresh(). I want serviceLost to call SinkRegistry.removeSink with the service name, which is the same id the test looks up through getServiceName, so the existing removal path unpublishes the sink and sends the updated-sinks broadcast. That reuses the registry's logic instead of pruning the list in the UI.

There is a race here. startSink publishes on its own thread, so a removal can arrive before that thread runs, or while it is running, and leave a sink published that is no longer registered. So the publish thread should synchronize on the sink and publish only if the registry still maps the sink's id to that same instance. unpublish in removeSink should take the same lock, so it waits for an in-flight publish. The AirPlay test should check that after porch.stop(), without any refresh, the list reads exactly "Apple TV Hall" and Porch's id is neither in service.signedIn() nor in service.findDevices(1000), and that a refresh still produces a new Hall sink. A separate session test should restart discovery while publishing is under way and assert that each listed sink is published and signed in exactly once.